When a logged-in member opens the navigation drawer, nothing points out that their name row opens their profile, so many never discover it. We want an onboarding tooltip ("Your profile") that appears over the member's row when the drawer opens. It should keep appearing on each opening until the member dismisses it with its OK button, and after that it should not come back. Guests, who have no member row, should never see it. Tapping the member's row must still open the profile screen as it does today.

Right now the main navigation activity sets up the expandable drawer list and wires group and child clicks to onMenuItemSelected. There is nothing tied to the drawer opening or closing. The member's row is the one holding R.id.client_name, and a tap on it starts ProfileActivity. The domain layer already has GetNavigationTooltipStatus and ConsumeNavigationTooltip, so what is missing is a presentation piece that asks whether to show the tooltip and records that it was dismissed.

I'll add a NavigationTooltipViewModel. It exposes a status LiveData of Visibility, a refreshTooltipStatus() method, and consumeTooltip(). I'll register it in the navigation Koin module with the two use cases as its arguments. This activity is Java, so I'll get the view model through ViewModelCompat.getViewModel and observe status with the activity as lifecycle owner. When the status is SHOW, I call showNavigationTooltip. I'd rather refresh the status on each open than compute it once in onCreate. The drawer is where the tooltip makes sense, and a member who logs in later in the same activity should still get it. So I'll attach a SimpleDrawerListener whose onDrawerOpened calls refreshTooltipStatus.

For the tooltip itself, I'll follow the ProfileFragment pattern: createTooltip with R.layout.tooltip_profile and ProfileTooltipBinder to fill it in. From Java that means TooltipKtKt.createTooltip with Direction.TOP, and every Kotlin lambda has to return Unit.INSTANCE. The anchor should be the whole member row, not just the name text, so I'll use the parent of client_name. The host is drawerLayout so the popup sits over the drawer. In the popup service configuration, the dismiss action calls consumeTooltip and the tooltip is made dismissible. That way the OK button is what makes it "seen" for good.

There are a few edge cases. A guest has no client_name row, so findViewById returns null and I return early. The status may also arrive before the list has laid out that row, and the same null check covers that. The tooltip goes up on the next frame, but the drawer has already finished its animation and may not draw again. So I'll invalidate the name view to force one more frame. Otherwise the tooltip can sit undrawn until something else triggers a redraw. Each tooltip also needs a distinct key ("MainNavigationActivity.TOOLTIP"), so it doesn't clash with the one in ProfileFragment.

The existing drawer test taps the member's row directly through the ExpandableListView. With an overlay on top, that no longer reflects what a finger does. That test should first dismiss the tooltip. Then it should dispatch the tap through the window's decor view at the row's window coordinates, so it proves the row is reachable once the tooltip is gone. A shared helper can wait frame by frame for the "Your profile" title, click primaryAction, and wait for the tooltip to disappear.

A new test should pin down the three behaviours. A guest opening the drawer sees no tooltip. After logging in and storing a client, opening the drawer shows the tooltip and it can be dismissed with OK. A later activity opening the drawer sees none, which shows the dismissal was persisted through consumeTooltip rather than only hidden for that session.